The workout entities still register Firebase write-completion callbacks through an internal task wrapper with cryptic names such as `d`, `d_2` and `i_2`. Instead, they should use the standard Google Play Services Tasks API, so the code is readable and consistent with the rest of the Firebase integration.

In FeedbackEntity the write builds a one-entry map keyed by the reference's child name and calls `ref.k(map)`. It then attaches a callback with `.d(...)`, passing an `OnCompleteListener` imported from the `y2` package, and `onComplete` receives a `y2.Task`. The problem is that `y2` is a private copy of the Play Services tasks types. Callers elsewhere in the code, such as WorkoutProgram, WorkoutItem and ExerciseHistory, already need to take a listener type that is meant to be the standard one. Keeping this wrapper scattered across entities makes signatures inconsistent.

I'll switch the imports to `com.google.android.gms.tasks.Task` and `OnCompleteListener` and replace `.d(...)` with `addOnCompleteListener(...)`. The update map, the key and the callback body stay as they are. I still need to confirm that `ref.k` actually returns the gms `Task`, or the call won't compile. The same migration runs through the sibling entities and the purchase and auth listeners, so every method whose public signature takes `d_2` must move as well. A test should check that the completion callback still fires once after the write, with the task's success state passed through.